Chart widgets and instrument P&L widgets cannot show data for one configured instrument. A chart widget never gets its instrument's market loaded, and a P&L widget shows the whole account instead of just its instrument. Each widget should show data for the instrument it is configured with.

ApiRepositoryImpl exposes one suspend request per endpoint. Each of them wraps a network function from the data.network package in withContext(defaultApiDispatcher) and passes okHttpClient and the session. Nothing here fetches markets by epic, so the fetcher task has no way to load the market for a chart widget's configured epic. I add requestMarkets(session, epics, searchTerm) in the same shape as requestMarketNavItems and delegate to a new markets function. The interface says epics take precedence and searchTerm applies only when the epic list is empty. That rule is worth probably checking in the network function rather than here.

The fetcher calls this through serverUseCase.getMarkets with the set of distinct epics, which keeps it to one request per cycle instead of one per widget. The use case and the network function still need a look so the empty-epics and search paths match the contract. A test should check that the call runs on defaultApiDispatcher and passes epics and searchTerm through unchanged.